Every course section in the course list response declares its own copy of the same goods-card model: the same fields and the same getters, written out three times, and again in the home-page, enlightenment and ad beans. The copies have already drifted apart. Some carry the master name and cover and some do not, and none of the course-page ones expose the goods type. A new field added to one card never reaches the others. I want every course card on the course page to expose the same set of card data as the enlightenment page. That includes the goods type and the card's recommendation text, so the screens can treat cards the same way wherever they appear.

Today CoursesBean has three nested card classes: CourseBean, CourseBeanX and CourseBeanXX. Each one declares private fields with plain getters. The first two hold id, name, description, label, cover_mobile, master_name, master_cover, ordernum, price and cost_price. CourseBeanXX is the same list without the two master fields. None of them has goods_type, although EnlightenmentBean.MasterCourseBean.CourseBean does. These classes exist only as targets for JSON deserialization, and they describe one server-side goods card. The duplication is the real problem: the enlightenment card is getting a recommends field, and the course page would not see it unless I copy it three more times.

I plan to keep the three nested class names and make each an empty subclass of EnlightenmentBean.MasterCourseBean.CourseBean. The cleaner-looking option is to delete them and point the List fields and their callers at the shared type directly. That touches every adapter or fragment that names CoursesBean.X.CourseBean, and the empty-subclass form keeps those declarations and imports compiling unchanged. The same pattern is going into HomeIndexPageBean, HomeAllAdwareBean, AdwareListBean and EnlightenmentBean's own CourseBeanX, so the codebase stays consistent. The parser is probably Gson, which reads private fields declared on superclasses, so the inherited fields should still populate. I should confirm that no custom deserializer or ProGuard rule expects those fields on the nested class itself.

The risk is in the field sets. CourseBeanXX gains master-related getters if the base has them, and that is harmless: absent JSON keys just stay null or 0. For CourseBean and CourseBeanX, getMaster_name and getMaster_cover must still exist after the switch. I need to check that the enlightenment CourseBean declares master_name and master_cover. If it does not, those fields belong in the base class, or every caller of those getters breaks. Every other getter the old classes had (label, cover_mobile, ordernum, price, cost_price and the rest) needs the same check against the base. Callers that read ordernum as an int and price as a String keep those types as long as the base matches, which I also need to verify.

A test should deserialize a sample course-list payload for each of the three sections. It should assert that every getter the old classes exposed returns the JSON values, including the master name and cover where the server sends them. It should also check that goods_type and recommends are populated when present, and that they come back as 0 and null when missing.